The start screen binding still drives its included title layout through the stock data-binding methods, while other bindings now route lifecycle-owner and pending-binding calls through the shared base class's entry points. The title layout should follow the same route, so its observers stay active and it rebinds correctly.

Right now StartBinding binds and then calls executePendingBindings on titleLayout every pass, and its setLifecycleOwner override passes the owner to titleLayout through setLifecycleOwner. The shared base ShrunkBinding now exposes d for executing pending bindings and o for setting the lifecycle owner. Its setLifecycleOwner just forwards to o, and subclasses such as SwipeWebBindingImpl now override o rather than setLifecycleOwner to pass the owner on to their nested bindings. The old names probably still work through that forwarding, but calling d and o directly matches how SwipeWebBindingImpl treats its toolbar and relies on nothing beyond the base class's own entry points. This assumes titleLayout's type derives from ShrunkBinding, which still needs a look.

I am keeping StartBinding's own super.setLifecycleOwner call, so the outer binding behaves as before. If StartBinding's base also comes from ShrunkBinding, I should check that nothing overrides o in a way that runs the nested hand-off twice. A test should confirm that after setting an owner on StartBinding, titleLayout reports the same owner. It should also confirm that a LiveData change in the title's view model reaches its views once pending bindings run.